Tapping a chore in the chores list does nothing today, so a parent has no way to see that chore's full details. A tap on a chore row should open the detail screen for that chore. From there the parent can view it and go on to edit it or attach files.

Right now, binding a chore row in ChoreAdapter wires up the expand/collapse arrow, iv_show_student, and the task checkboxes. The row view itself, item, gets no click listener, so a tap on the body of the row is ignored. The chore detail screen, Chores_Detail, needs the chore's entity id. I'll pass choreData.getEntityId() under the "intent_data" extra, which is probably the key that screen reads. That still needs a look.

I'm putting the listener on item and not on the title TextView so the whole row responds. The expand arrow and checkboxes keep their own listeners and should still consume their own taps, but that needs confirming. The expanded flag lives on ChoreData, so re-binding doesn't disturb it. CreateAppointmentViewModel also has to accept CreateChoresActivity as a host for media removal and replacement, because the edit flow reached from the detail screen attaches files. A test should tap a row, check that Chores_Detail opens showing the title, repeat rule and reminder, then edit and attach a file.